When an IP camera show operation is terminated, the transaction trigger it registered on table 24 stays attached. Later transaction records can then still reach a finished operation. Terminating the operation should detach its trigger before the observer is told the operation was aborted.

Right now the IpCameraShowManager constructor fetches table 24 as a Store, attaches a fresh TransactionTrigger and keeps no reference to it. Nothing can ever remove it, and the terminator passed in is only stored. Every manager that gets built leaves one more trigger on the table. The fix is to keep the trigger (and the Store) in final locals and register a Runnable with terminator.set. That Runnable calls s.removeTrigger(trigger) first and then observer.operationAborted(). The order matters: the observer should not hear of the abort while the trigger can still fire.

FaceReaderSwipeManager and ShowFaceReaderManager have the same leak, so they get the identical pattern, which keeps all three consistent. A test should terminate the operation and check that the trigger is gone from table 24 before operationAborted reaches the observer. It should also check that the initial parameters result is still delivered at construction.